Logging and image-URL sizing are static helpers on `ImageLoader`. They have nothing to do with loading images, yet every adapter, activity and layout calls `ImageLoader.log(...)` or `ImageLoader.getImageUrl(...)` for them. The download task in this file also logs its errors through `ImageLoader`. These general utilities should live in one app-wide helper, `AppHelper`, and all callers should use it. The goal is that `ImageLoader` no longer serves as a catch-all, so its real role stays clear and shared utilities can be found in one place.

`CachedImageDownloadTask` calls `ImageLoader.log` with the "ImageDownload ERROR" tag in several failure paths. These are a null `context` when it builds the `ZHUI_ICONCACHE_` file name from the URL's md5, the retry branch that reopens the output with mode 0 and downloads again, the catch around decoding, and the branch where the resulting bitmap is null. None of these calls need anything from an image loader. They only want a tagged log line, and `ImageLoader` is just where the static lived.

Once `log` and `getImageUrl` move to `AppHelper`, each call in this task only needs its qualifier changed. The tag strings, messages and control flow stay the same, so the logged output is identical. I could leave forwarding stubs on `ImageLoader` and avoid editing callers. But that keeps the coupling this move is meant to remove, so I'm updating the call sites directly. That covers `ModulePageLayout`, `ModuleListAdapter`, `WallAdapter`, the order adapters, the gallery adapter and `ImageViewerActivity`, where the import swaps to `unnamed.AppHelper`. Both `getImageUrl` overloads appear in use: the three-argument width form and the four-argument width/height form. Both `log` forms are used too: one-argument and tag plus message. All four must exist on `AppHelper` with the same behaviour.

This file probably needs no new import if `AppHelper` shares its package, but I still need to check that. I also need to search for any remaining `ImageLoader.log` or `ImageLoader.getImageUrl` callers, including files I haven't opened. A test should check that `AppHelper.getImageUrl` returns the same URLs for the same widths and heights as before, including zero dimensions. It should also check that the task's failure paths still emit the same tagged log messages.